The shared screen base has several problems. Its event handler carries a home-grown annotation, so the event bus probably never delivers logout, login or refresh events to it. The view binding is exposed only as a plain ViewBinding, so every screen has to cast it. The method named for hiding the loading dialog actually shows it, and nothing can dismiss it. When a request reports that the login has expired, nothing ends the session or sends the user to login. I want screens and fragments to get typed bindings, working events, a clear show and dismiss for loading, and a return to login on expiry.

Today BaseActivity holds its binding as a raw ViewBinding. createBinding and getBinding return that raw type even though the class is generic over VIEW_BINDING. baseEvent is marked with annotation.EventSubscriber, and the class relies on util.NullChecks, util.StatusBarUtil and a lazy.LazyDelegate. The loading method is called hideLoading, but when the activity is not finishing or destroyed and the dialog's field f equals 3, it calls p() on the dialog, which from the context reads as showing it. There is no counterpart that dismisses it.

The event issue is the most serious one. EventBus scans for its own org.greenrobot.eventbus.Subscribe annotation, so a method carrying a different annotation is probably not registered as a subscriber. The ThreadMode import already comes from greenrobot. I will put @Subscribe on baseEvent here and on the same method in BaseFragment. That way the logout, login, code and refresh types described in the comment can actually arrive.

For the binding, I will make the field, createBinding and getBinding all use VIEW_BINDING. The getBinding path that throws on an uninitialized "_binding" stays as it is, and so does the null check in onCreate. Subclasses then have to return their concrete type. WelcomeActivity, for example, needs createBinding to return ActivityWelcomeBinding. Each other subclass still needs a look, because an override declared as returning ViewBinding will no longer compile. I am deliberately not adding casts inside the base class. The generic parameter exists so that callers get the concrete type.

For loading, I will rename the method to showLoading so the name matches what it does. I will also replace the opaque f == 3 and p() with the dialog's popupStatus compared against PopupStatus.Dismiss, followed by show(). That keeps the rule of showing only when the dialog is currently dismissed and the activity is alive. A new dismissLoading calls dismiss(). Unlike showLoading, it has no finishing or destroyed guard, so it will still touch the dialog late in the activity's life. That asymmetry needs a look before I settle on it. Every caller of the old hideLoading has to be updated, and I need to check whether any of them meant "hide".

The missing login-expiry path gets an overridable hook on the activity. It clears UserSession and opens login through ApplyNavigation.openLogin(this, false). BaseFragment forwards the same hook to its host through getMContext(), which onAttach guarantees is a BaseActivity. I am putting the handling in the activity, not in each view model, so there is one place that ends the session, and fragments do not each navigate on their own. The helper swaps follow from this. NullChecks calls become the matching Intrinsics calls, StatusBarUtil.getStatusBarHeight becomes ScreenUtils.getStatusBarHeight, and LazyDelegate becomes LazyKt.lazy around the same ScreenProvider. The same Intrinsics replacements go into the fragment base and the adapters.

Tests should cover several things. A posted EventMessage of type 1 reaches baseEvent on a registered activity. getBinding returns the concrete binding type and throws if createBinding yields null. showLoading does nothing when the activity is finishing or destroyed, or when the dialog is not in the Dismiss state, and shows it otherwise. dismissLoading closes a showing dialog. The login-expiry hook clears the session and opens login, both when it is called on an activity and when it is called on a fragment that forwards to its host.